Saving reception lines again, for example when the same reception is reloaded or synced a second time, fails. It fails when a line's key already exists in the local database, because the insert throws instead of updating the stored line. The DAO says conflicting lines should replace what is stored, so a re-sync should just refresh the data. The same mismatch affects the other stock, picking and order-line tables.

Right now the insertion adapter for `LinhaRececao` builds an `INSERT OR ABORT` statement. With that, any constraint conflict, such as a repeated key, throws and undoes the statement. The DAO declares replace semantics, so the implementation disagrees with its own interface. The effect is that a second load of the same reception crashes the save instead of refreshing the rows. I switch the conflict clause to `INSERT OR REPLACE` rather than catching the exception in callers or deleting rows first. The declared strategy is the intended behaviour, and patching each call site would leave the adapter still throwing. The column list and its 17 placeholders stay exactly as they are, because bind fills them by position. Only the verb changes, and the comment is updated to describe replace behaviour.

The same mismatch exists in the sibling adapters: ArtStock, StockPicked, StockPicking, Picking, LinhaEncomendaFornecedor, StockAlocationPic and ArtigoCart. I fix them together. Comments there that describe a whole-list rollback on conflict become wrong and must go. One edge case is that REPLACE deletes the old row and inserts a new one, so any foreign-key cascades or triggers on these tables probably need a look. A test should insert a line, insert another with the same key but different fields, and check that no exception is thrown, one row remains, and it holds the new values.